Every Robolectric test that opens the player has to hold on to the activity controller that `AppStart` or `MediaHost` hands back, just so teardown can close it. This is repeated boilerplate. It also breaks when a test never started the player. Tests should be able to clean up shared app state without keeping that handle.

Right now InAppReviewTest keeps a `lateinit var start: ActivityController<PlayMusicActivity>`. Its `toPlayer()` captures the controller with `.also { start = it }`, and `tearDown` calls `MediaHost.close(start)`. SettingsScreenTest, ScreenRecorderStateTest, MonetizationTest, EqualizerFragmentTest, ArtistInfoFragmentTest, CrossFaderTest and CallStateReceiverTest all repeat the same pattern. The lateinit field is a trap: any test that never reaches `toPlayer()` throws in teardown with an uninitialized-property error, and that error hides the real failure.

Rather than keep threading the controller through every test, I want teardown to be a single `AppStart.reset()` that needs no argument. The helpers that start the player are probably the place to remember what was launched, so reset can close whatever was started and do nothing if nothing was. Every call site then drops the field and its import, and `toPlayer()` just returns `AppStart.toPlayer().get()`. Where the controller was stored for teardown and nothing else, as in `MediaHost.playFromList`, the return value can simply be ignored. Tests still need to show that reset leaves no player or media state running from one test into the next.